On the public goods list screen, a pull-to-refresh or load-more that fails never ends. The spinner or loading footer keeps turning. This happens when the network errors out and when the server answers with a refusal message. Users are left with a list that looks busy forever. Also, when a load-more is refused, the page counter stays advanced, so the next attempt skips a page. Failed loads should always end the refresh or load-more state. A refused load-more should leave paging where it was before the attempt.

There are two request paths, the plain list and the search (palletSearch). Each has an onError and a success branch that checks the reply. Today onError only dismisses the progress dialog and shows the retry error view. The else branch for a refused reply only shows the message through util.T.mustShow. Neither path tells rvPublicGoods to stop refreshing or stop loading more, so the list's indicator stays in its active state. onLoadMore does ++pageNo before the call, so after a refused reply pageNo points one page past what was actually loaded.

In all four failure spots I will branch on isRefresh and call stopRefresh or stopLoadingMore. For a refused load-more I will also decrement PublicGoodsAct.this.pageNo, so the next scroll asks for the same page again. After a network error I leave pageNo advanced on purpose. The existing comment says the error retry asks for that same advanced page, and rolling it back there would make the retry fetch the page before it. I will update the comment in onLoadMore to say that a refused reply steps the counter back while an error keeps it. Decrementing inside each callback is simpler than moving the increment until after success, which would change how the retry path works.

Tests should cover four cases. A refresh that fails by error or by refusal must stop the refresh indicator. A load-more that fails must stop the loading footer. A refused load-more must restore pageNo to its earlier value. An error during load-more must keep pageNo advanced so the retry still asks for that page. Both the search and non-search paths need this.